The week view's touch handling spreads a bare 7 through its index math: working out the tapped date, the selected day column, which period row (morning, afternoon, evening) was hit, and turning a touch point into a cell index. The meaning of that number is implicit and repeated. The week length should be named once so the grid logic reads clearly and stays consistent.

Right now the view treats the grid as rows of seven cells using the literal 7. It adds position % 7 to the first shown day to get the date, stores position % 7 as selectedDay, switches on position / 7 to pick the morning, afternoon or evening period for the analytics event, and the touch-to-position code returns posY * 7 + posX. All four encode the same fact, the number of columns in a week, with nothing tying them together. If one were edited alone, a tap would land in one column while the highlight or the date shows another.

I want to swap each of these for a named DAYS_PER_WEEK. It probably already exists in this class or in CalendarBaseView, since nothing else is being touched, and I should confirm it is 7 so behaviour does not change. The row-0 check position <= 6 also assumes seven columns; I'll leave it as is this time, but it is a related literal worth a look. Since this is a pure refactor, a test should confirm that taps in each column and period row still produce the same date, selectedDay, highlightPosition and event as they do now, including a week that crosses a month boundary.